The song and video item menus are built on helper classes named only by a number, such as SearchItemMenuLambda0, SearchItemMenuLambda8, VideoItemMenuLambda10 and SongItemLambda13. Some of their fields are named just as vaguely (_this_VideoItemMenu, p1). Nobody reading SongItemMenu or SongItem can tell what each helper does without opening it and following its classId switch. This makes the menu code hard to maintain and easy to misuse. The helpers should have names that say what they do, with consistent field and parameter names, and the menus must behave exactly as they do today.

Today SongItemMenu picks between the video and search helpers with isVideo. It calls a Function0 helper with id 0 to get the Song. It calls a Function1 helper with id 0 to turn the song into a one-item MediaItem list for AddToPlaylist, and with id 1 to fill the GridMenu's LazyGridScope with the menu buttons. The SongItem row uses the search Function0 helper with id 1 on long click to open the menu. Nothing in the class names says any of this. The classId bodies and their comments do.

I'm giving each helper a role-based name. The Function0 ones that return the song or open the menu become SearchItemMenuAction and VideoItemMenuAction. The Function1 ones become SearchItemMenuMapper and VideoItemMenuMapper. The recomposition callback becomes SearchItemMenuRestart. In the item file, SongItemLambda6 and SongItemLambda13 become SongItemInsert and SongItemLikeOrDownload. I'm keeping the classId dispatch and the cast of the return value at the call sites instead of splitting each body into its own class. A rename leaves every id and branch exactly as it is, so the only risk is a missed reference. Splitting would mean re-checking every id mapping, and that is a bigger job for another time. Inside the classes, I'm unifying the receiver field to menu, replacing the this@ClassName qualifiers and _this_VideoItemMenu, and renaming p1 to argument, including in the KDoc that mentions it.

The class files move, so every import and call site has to follow them. That includes SongItemMenu, SongItem, and probably other menus that still reference the old names, which I need to search for. The comment in SongItem that names SongItemLambda13 needs updating too. No id values change, so a test should pin down the existing behaviour. Mapper id 0 returns a one-item MediaItem list for the song. A non-zero id requires a LazyGridScope. Action ids 0 return the song and id 1 opens the menu, for both the video and search variants.